The all-words screen crashes when the group list comes back empty, because it reads the first group unconditionally. It should instead fall back to the default "全部词汇" title. Separately, entering edit mode should leave the action buttons in the right state, which currently depends on a bad call order.

In groupListSuccess I take lastid from baseJson.get(0).getLastNoteId() without any check. A user with no groups gets an empty list, so that call throws and the activity dies. The code that follows already sets the title to "全部词汇" and only switches to a group name when a group matches lastid. So I can keep it simple: use an empty string for lastid when the list is empty and let the existing default path run. I probably don't need an early return, and any later code that iterates over the list should still work with zero items. A test should feed an empty list and check there is no crash and the title reads "全部词汇". It should also feed a non-empty list and check the matching group name still appears.

In the edit-button click handler, isBtnStyle runs before editStyle. Edit mode probably resets the buttons, so isBtnStyle's result gets overwritten. I'll call editStyle first, then isBtnStyle, then AllSelectStyle. I still need to confirm what each of these actually toggles.